The consent flow code uses method names that read awkwardly and don't match the naming used elsewhere. The screen sequence exposes hasNextScreen, nextScreen and currentScreen, and the consent view exposes hasReadConsent. Callers would be clearer with conventional iterator-style and boolean-predicate names. The fragments that walk through consent screens and restore the "has read" state should be updated to the renamed API. Behavior must stay exactly the same. That includes the saved-state key, so content a user has already scrolled through stays enabled after the fragment is recreated.

Today ConsentFullSheetDialogFragment drives the screen flow through the screen sequence. showNextScreen asks hasNextScreen, logs and returns when the sequence is exhausted, and otherwise passes nextScreen() to showScreen before waiting for the subconsent decision. bx reads currentScreen().getDetails() to bind the settings. The scroll-visibility logic and onSaveInstanceState both ask the DynamicSingleSettingMaterialView for hasReadConsent. I'm renaming these to hasNext, advance, getCurrent and isConsentRead. The sequence then reads like a cursor, and the view's flag reads like a predicate. ConsentBottomSheetFragment uses the same view method, so it needs the same rename or it won't compile.

This is a pure rename. I keep the control flow as it is: the early return when nothing is left, the enableConsent-and-return shortcut once the content is read, and the save call. The "has_read_consent" bundle key stays unchanged. Its comments tie it to where it is read back in bx and onViewCreated, and renaming the key would silently drop restored state across an upgrade. One point needs care. advance() must still both move the cursor and return the new screen, because showScreen depends on that value. I should confirm that the renamed method keeps that contract and doesn't turn into a plain mover.

Other callers of the old names probably exist in files I haven't checked, so I'll search the project for them. Nearby cleanups are landing in the same change: the LiveData generics on the view model, markFlowComplete becoming finishConsentFlow, and the ParagraphInfoDialogFragment factory rename. Existing tests should pass unchanged. The ones worth keeping or adding cover the exhausted-sequence path, advancing through screens in order, and read-state surviving recreation under the same key.